Calls into the shared utility class are written out with the full `common.util.AppUtils` package path in many places, including `CountdownHandler`. This clutters the code and reads inconsistently with the rest of the project. The calls should use the simple class name through a normal import, with behaviour left exactly as it is.

In `CountdownHandler`, the countdown-finished branch dismisses `welfareDialog`, logs `logClick(2, "b")`, calls `listener.onSelected(selectedId)` if a listener is set, and then logs `logClick(2, "c")`. Both logging calls are written as `common.util.AppUtils.logClick`, which is noisy. The same long form appears in many other classes: the wallpaper fragments, view models, observers and banner adapter. I want one consistent style across all of them, so I'll add an `AppUtils` import and shorten each call site, rather than leave a mix of qualified and unqualified calls.

This is a rename of the reference only. Arguments, call order, the null check on `listener`, and the order of dismiss and logging all stay the same. The one thing to check is a clash: if a file already imports or declares another class named `AppUtils`, the short name would fail to compile or point to the wrong class. A few observer classes probably rely on existing imports or on sharing the package, so each needs a look. A successful build, plus the existing tests that cover these paths, should be enough to confirm nothing changes.